MyPaidGameFragment doesn't compile. Its more-ranking button for adult users wires up a click listener through an unrelated toolbar helper class, and it builds its grid layout manager without a context. The paid-games tab needs to build again and open the paid-game ranking list when that button is tapped.

Right now, when isAdult is true, initMoreRankingButton hands the root layout a listener built from Toolbar$4 with arguments this and 10. That class is an unclear helper with nothing to do with this fragment, and the import doesn't resolve. What the button should do is start the game list activity for the paid-games ranking. I'm replacing it with a plain lambda that calls startGameListActivity with type 7 and the remaining arguments null or 0. I'm adding a short comment so the 7 isn't a mystery. The non-adult branch still falls through to super.initMoreRankingButton.

Separately, GridLayoutManager has no constructor that takes only a span count, so the layout manager needs getContext() passed in with getGridColumnCount(). The bare getContext() call just before it stays as it is. The sibling fragments are being cleaned up of the same kind of stray imports in parallel. A check should confirm that tapping the button as an adult opens the paid ranking list, that non-adults keep the base behaviour, and that the grid lays out with the expected column count.